Two problems show up on the schedule step of a service order. First, when a customer picks a date a few days ahead and then ticks the whole-day option late in the day, the app moves the chosen date back to tomorrow, as though the office had already opened. Only today should be affected by an opening hour that has passed. Second, if the customer leaves the order screen while its availability check is still running, that check keeps going in the background. Its timeout, progress dialog and result handling can then fire against a screen that is gone. Leaving should cleanly drop all of it.

Right now the opening-hour check in ScheduleFragment reads the current hour and minute from Calendar.getInstance(). It compares them with startHour and startMinute as minutes of the day. If the office start time is earlier than the current time of day, it sets isError, and the date moves to tomorrow. The chosen year, month and day never come into it. So after the office has opened today, every later date gets treated as passed too, and that explains the whole-day bug. The fix is to build a Calendar from the chosen date at startHour:startMinute and flag only when it is before now. The month is stored one-based, so it needs month - 1 when it goes into the Calendar. I prefer this to patching the minute comparison with a separate "is it today" test, because a single date-time comparison covers today, future dates and past dates together.

The second problem is lifecycle. checkOrder starts a task, posts a watchdog runnable on handler and shows progessDialog, and nothing tears these down when the fragment goes. I'll add onDestroy to remove the runnable from the handler, cancel the task with interruption, and dismiss the dialog if there is one. Each step needs a null check, or an equivalent guard, because with no connection checkOrder starts neither task nor timeout. I still need to check whether the task's post-execute path touches the fragment after cancel. It probably relies on cancel suppressing onPostExecute.

Two edge cases matter for the date fix. The first is a chosen date equal to today with a start time exactly at the current minute: before() is strict, and the Calendar keeps the current seconds, so the result is close enough and consistent with the old behaviour. The second is time zone. The test has to fix the wall clock, so it sets the default TimeZone to make local time about noon, which is past the office's opening hour. It then restores the zone in a finally block.

Two tests follow. The first saves district 103 and checks that the district spinner preloads "Đống Đa". It walks to the date step, picks a date three days out, ticks cbWorkAllDay, and asserts the date label is unchanged. The second starts the check while holding the server lock, so no response arrives until after it destroys the activity. It then idles the main looper past the watchdog, about 21 seconds, to prove nothing fires or crashes afterward.